When the app is pointed at a different backend, declared API hosts move to it, but the message socket keeps connecting to the host written into its ws(s) URL. The socket should move to the same backend as every other request, so that chat works against test or alternative servers.

Today ApiManager rewrites only the base URLs of declared API hosts, using either baseUrlMapper or the value of BASE_URL_PROPERTY through underSetting. The socket client builds its wsUrl by hand and hands it straight to Request.Builder, so none of that mapping applies. I want one public entry point, mapUrl, that takes a full URL and sends it through the same mapping. OkHttp's toHttpUrlOrNull only accepts http(s), so I first turn a leading ws:// or wss://, in any case, into http:// or https://. I reduce the result to scheme://host/ so the mapper sees the same shape it sees for declared hosts. I then copy only the scheme, host and port from the mapped base, which keeps the path and the token, timestamp, nonce and sign query intact. OkHttp's Request.Builder itself turns ws(s) into http(s) and opens the socket over http(s), so the scheme change is probably harmless.

If the URL does not parse, or no mapper and no non-blank setting exist, or the mapped value does not parse, I return the input untouched. The caller in OkWebSocketClient.connect must then wrap wsUrl in mapUrl. Tests should cover several cases. A wss URL whose host is remapped must keep its path and query. With no setting, the input must come back unchanged. A blank property must be ignored. An unparseable input must pass straight through.